The room session manager computes a world's dimension identifier string in two separate places, once when registering a room and again when checking whether a room is occupied. If the two ever drift apart, rooms are silently never found occupied. The dimension string should come from one source so both stay consistent.

When a room is added, RoomSessionManager stores world.method_27983().method_29177().toString() as the RoomEntry dimension. Later, isOccupied walks every server world and compares that same chain against room.dimension before querying players in the room's box with method_8390. The two expressions match today, but they are duplicated inline. If one is edited, say to use a different identifier form, and the other is not, the equality check quietly fails and occupancy always reads false. I'll pull the chain into a small private static helper that takes a class_3218 and use it at both sites. Behaviour should stay identical.

The chained method names are unclear to read, which is another reason to give the logic one named place. Other classes that build or match dimension strings probably need a look, since they could also drift from this format. A test should register a room in a world, place a player inside its bounds, and assert isOccupied reports true. It should also assert that a player in a different dimension with the same coordinates does not count.